When someone types a blog ID with capital letters while creating an FC2 ID, the ID that gets validated and registered is lowercased, but the form keeps showing the capitalized text. The field should show the lowercase ID that is actually used. A test should cover the capitalized case.

Sign-up validation already lowercases the blog ID with the default locale before calling checkBlogIdValue and sending it on. The blog ID field, though, keeps the raw text the user typed. What the screen shows can therefore differ from the ID that was registered and returned. I will write the lowercased value back into mBlogIdField right after computing it, so everything downstream reads one value. Lowercasing on every keystroke with an input filter would also work, but it changes typing behaviour. Writing it back once at submit time is the smaller step.

The test fills in a valid mail address and matching passwords, enters "Frank" as the blog ID, and taps sign up. It should check three things: the registration-success string appears, the result intent's "blogid" extra is "frank", and the fake server holds a blog named "frank".

The callbacks of two listeners now return early when isFinishing() is true. Dialogs are now removed on cancel. Both make the test's dialog handling more predictable.